In the IItemType interface, the getters for the signature type and the type's modules (generic, signature, identification, save, rename) all declare `throws Exception`. This forces every caller to catch or rethrow a generic checked exception. I want these accessors to be plain getters with no checked exception, so calling code gets simpler.

IItemType currently declares getSignatureType, getModule, getSgnModule, getModuleIdentif, getModuleSave and getModuleRename with `throws Exception`. Any caller holding an IItemType reference must wrap even a simple module lookup in try/catch or propagate Exception. That spreads broad exception handling through the code. Neighbouring methods such as getItemContentStatus already declare no exception, so the accessors are inconsistent. The cleaner option is to drop the throws clauses from the interface itself, not to keep them and have callers convert the exception.

Once the interface stops declaring Exception, every implementation has to comply. An overriding method cannot declare a broader checked exception than the interface allows. Each implementing class therefore probably needs its throws clause removed. Any checked failure inside those bodies, such as module loading or reflection, must be handled locally or wrapped in a RuntimeException. Callers that currently catch Exception only around these calls may leave catch blocks that still compile but no longer serve any purpose, so those need a look. A test should confirm that the implementations compile against the new signatures and that a failing module lookup still surfaces, now as an unchecked exception.